Several screen tests post a comment by repeating the same five steps inline: tap the comment bar, wait for the comment dialog fragment, find it, type into its text field, and press send. The sequence appears in the circle comment-detail test and twice in the movie tests. It should be one shared test step, so that each test reads as a user action and a change to the dialog needs fixing in only one place.

Right now each test clicks R.id.ll_bottom, waits until the fragment manager holds a fragment tagged "CommentDialogFragment", casts that fragment to DialogFragment, sets text on the EditText with id et_comment inside its dialog, and clicks send_comment. That is the same code in the circle comment-detail test and in two movie tests, differing only in the comment text. ScreenSteps already holds the user-level helpers these tests import, such as logIn, tapClickable and waitFor, so the shared step belongs there. It will take a FragmentActivity, because the lookup goes through getSupportFragmentManager, plus the text.

The helper needs imports for Dialog, EditText, DialogFragment and FragmentActivity, and it has to declare throws Exception, since waitFor apparently can throw. Each caller gets a static import, and the movie test can drop its own EditText and DialogFragment imports. The circle test might still use those types elsewhere, so I'll check before removing anything there. A detail screen held as a plain Activity would need a different type, but the callers here are FragmentActivity subclasses. Each test keeps its own check that the backend received the comment request, because the path differs per screen.